LocalizableString carries defensive handling its callers do not seem to need: it copies every argument array and special-cases a null key. The wanted outcome is a leaner class that keeps the caller's inserts as given and drops the null-key branch, with shorter doc comments.

Today the constructor turns null args into an empty array and otherwise clones the array. toString returns the key when bundleFactory is null, returns "" for a null key, and otherwise formats the bundle text, using the key itself as the text when the bundle lacks it. This fits a wider simplification of similar defensive code in nearby classes. I want to keep the null-args-to-empty-array conversion, since the formatting step expects an array, but stop cloning. The instance will then share the caller's array. Callers that reuse or change an array after building a LocalizableString would change its output, so I still need to check those call sites.

Dropping the null-key branch means a null key with a non-null factory goes into the bundle lookup. Whether the existing try block handles that is something I still need to look at, and I should confirm that no caller passes a null key. I will shorten the Javadoc to match. Tests should pin down three things: null args format as if there were no inserts, a missing key is returned as its own text, and a null factory returns the key.